FalseSupplier, in app.moments, is built on the unclear base class bc.m_2 and interface ac.a_2, and its one method is d(). Readers cannot tell what kind of object it is. It should read as an ordinary Kotlin zero-argument function that always yields false, matching the other lambda classes being renamed.

Right now FalseSupplier extends bc.m_2 and implements ac.a_2. It keeps a single shared INSTANCE, and its d() method returns Boolean.FALSE on every call. Sibling classes have the same shape: TitleUpdateHandler, InstallStatusHandler and ToolbarStateHandler each go from bc.m_2 with ac.l_2 and c(Object) to Lambda with Function1 and invoke. So bc.m_2 plays the role of kotlin.jvm.internal.Lambda, ac.a_2 is the arity-0 interface, and d() is its call method. I am moving FalseSupplier to Lambda and Function0 and renaming d() to invoke(). The constructor, INSTANCE and the Boolean.FALSE return stay as they are.

The javadoc on INSTANCE mentions d() by name, so I am updating it to invoke(). I am not adding new behaviour. Callers that call d() on this object probably need to be checked and switched to invoke(). MomentsRefreshAction still overrides d() against Function0, so that mismatch also needs a look. A test should check that INSTANCE.invoke() returns Boolean.FALSE on repeated calls.